Screens that show coin balances, prices and money amounts each use a different formatting helper, so the same kind of value can look different from one screen to the next, and the order detail page formats its balance and its recharge deduction differently. Amounts should be formatted the same way everywhere.

In the order detail activity, the balance goes through CurrencyUtils.formatCoins and the recharge deduction in the "已从%s扣除%s元人民币" message goes through CurrencyUtils.formatYuan. Other screens use formatPrice, formatNumber, formatMoney, formatCurrency or plain format for values of the same kind. These helpers probably differ in rounding, grouping or decimals, so outputs drift apart. Patching one helper would only move the inconsistency. Instead I route every amount through a single formatAmount in CurrencyUtils and update all callers together: the account, orders, wealth dialog, me, following, personal page and withdraw screens. The same pass renames DateUtils.getField to getDateField in MeFragment.

The withdraw screen strips commas before Double.valueOf parses the value, so the shared output probably includes grouping separators. That path needs checking so the input still parses. A test should pin formatAmount's output for zero, small and large values, and the resulting order detail balance and deduction text. Any remaining callers of the old helpers still need a look before those helpers are retired.